When the width of the Schulte grid changes, for example on rotation or a window resize, the grid must be rebuilt with correctly sized cells. The resize listener still posts its own separate layout runnable. It should use the app's shared runnable's grid branch instead, so the rebuild logic lives in one place.

Today GridResizeListener.onLayoutChange compares the new width (right minus left) with the old width. When they differ, it posts a LayoutRunnable with case 15, the layout, the activity and the difficulty. It posts rather than running inline so the rebuild happens after the current layout pass. The shared MultiTaskRunnable already has a case 15 that does the same job. That case casts its arguments to GridLayout and SchulteGridActivity and its third argument to a grid-size config, and reads the cell count from it. It does nothing unless the grid is attached to a window, and it skips the zero-width first pass. Keeping two runnables for one job invites drift, so I'll post MultiTaskRunnable with the same arguments and drop the dependency on LayoutRunnable.

The main risk is the casts. The difficulty object passed as the third argument must really be the GridSize type that the shared branch now expects. If it isn't, the failure only shows as a ClassCastException when the posted task runs, so the field's type still needs a look. A height-only change still won't trigger a rebuild. A test should check three things: a width change causes one rebuild using the config's count, a height-only change causes none, and a detached grid is left alone without crashing.